Queuing a download with a non-default priority lowers or raises the wrong thread. Today a background download drops the priority of whichever thread asks for the worker, such as the download queue or the caller. An urgent download boosts that thread instead. The download itself runs at whatever priority it inherits. The priority should apply only to the thread doing that download, and the calling or queue thread should keep its own.

In DownloadJob.getThread the worker is created lazily, and then android.os.Process.setThreadPriority is called with only a priority value. That call changes the calling thread, not the new DownloadWorker. So every later job handled on the queue thread inherits a background (or urgent-audio) priority it never asked for. Android thread priority has to be set from inside the thread it is meant for, or with that thread's tid. Thread.getId is not a reliable kernel tid, so passing it to the two-argument form is not a sound fix.

My plan is to give DownloadWorker an int field for the wanted priority. getThread fills it in with the same mapping as today: 1 is URGENT_AUDIO, 0 is DEFAULT, anything else is BACKGROUND. run() applies it first, before calling runDownload. The doc comment on getThread needs rewording so it matches. The test queues a job with priority 2 against the local server. From the progress callback, while the worker is alive, it reads the worker's priority through tasksByTag and getThread. It then checks that completion reports 8 bytes, that the worker reported THREAD_PRIORITY_BACKGROUND, and that manager.workerThread is still at THREAD_PRIORITY_DEFAULT. Reading a priority by Thread.getId works under Robolectric's shadow, which is probably keyed that way, so the test leans on that.